The podcast activities override the shared AndromoActivity hooks under different names for the same thing: the home/navigation flag, the ad gate, content layout setup and ad loading. Each class needs to override the one consistent set of names so they all hook into the base class the same way.

This class currently overrides showsNavigation, checkAdGate, initContentView and refreshAds. Sibling podcast classes express the same ideas as isSubActivity, isAdAllowed, loadLayout, isTopLevel, doActivate, setupContentView, reloadAds and similar. A single base class cannot dispatch to all of these, so each override has to use one agreed name. I'm aligning this class on isHomeActivity, shouldShowAds, setContentLayout and loadAds, matching what the other activities are moving to. The return values and bodies stay the same: false here, the "none" gate check through activityHelper, the audio_main layout, and the banner load into contentAdLayout.

The override of loadAds must call super.loadAds() rather than the old super.refreshAds(), or it won't compile against the renamed base method. The base class needs the same renames, as do any callers, and that still needs a look. Keeping @Override on every method makes the compiler flag any name I miss. A test should check that loadAds still delegates to super and that the ad gate still queries "none".